Temp-file and bit-flag helpers are spread across several classes that share the name BitFlags but live in different packages (fileio.kit, office.util, fileio.temp, filter.util). Each one names the same operations differently: tempPath, tempFilePath, getTempPath, createTempPath, tempDirectory, getTempDirectory and so on. Callers in the document file handler, the shape writer, the converter and the BIFF reader each depend on their own copy. We want one shared utility with one consistent set of names, and every caller moved onto it. That way temp-file creation behaves the same everywhere, and there is a single place to maintain it.

In this handler the code imports BitFlags from app.fileio.kit. It builds temp paths three ways. BitFlags.tempPath(".doc") and tempPath(".xml") are used when reading embedded HTML and XML payloads. tempPath("uof.uof") is used for the UOF save path under OS 0, which the comment ties to the temp-file option. For saveCopy-based exports it concatenates BitFlags.tempDirectory() with "temp", the current millis and the extension. Other files do the same jobs through differently named methods on their own BitFlags variants. That duplication is the problem. There is no single contract for how a temp name is produced or where the temp directory lives.

My plan is to point this file at app.office.color.BitFlags, the class the other callers are also moving to. I'll map tempPath onto createTempFileName and tempDirectory onto getTempDir. I'm not adding new helpers to each old class or keeping thin aliases, because that would leave the scatter in place. The package name "color" is odd for a temp-file and bit utility, and I don't know why it was chosen. I'll use it as-is, since the other callers already target it.

There are edge cases to watch. tempPath received both bare extensions like ".doc" and full suffixes like "uof.uof". createTempFileName has to treat both as suffixes and give the same kind of unique path, so I need to check its implementation. The saveCopy path appends "temp" straight onto getTempDir(), so getTempDir must return a String ending in a separator, as tempDirectory evidently did. The converter now assigns getTempDir() to a String and passes it to createTempFile, which fits that expectation. I'll also check that nothing else in this file calls old BitFlags members that have no equivalent in the unified class. Elsewhere, ShapeWriter, DocumentConverter and BiffWorkbookReader move over too: openStream, isSet and createTempFileName replace their old names. Once all callers are migrated, the old per-package BitFlags classes should probably be removed.

Tests should pin a few things down. createTempFileName(suffix) should return distinct writable paths under getTempDir() that end with the given suffix. getTempDir() should end with a path separator. The embedded-HTML and XML open paths in this handler should still write and reopen their temp copy. The saveCopy route should still delete its temp file.